The activity base class that holds the theme, locale and custom splash managers is called BaseActivity2. The name says nothing about what the class is for, and its members injector carries the same name. We want the class to have a descriptive name, BaseViewModelActivity. Every activity that extends it, including PinCodeSetupActivity, SplashActivity, BaseMainActivity, BaseWorkerActivity and NavigatorActivity, should keep injecting those three fields the same way under the new name. A clearer name makes the hierarchy easier to read and to extend.

PinCodeSetupActivity_MembersInjector fills fields from the top of the class chain downward. It calls the static setters on BaseActivity2_MembersInjector for themeManager, localeManager and customSplashManager. Next it sets controllerCoordinator through BasePinCodeActivity_MembersInjector, and then it sets its own appMetaInfo. The class javadoc and the inline comment describe the same order. Once the base class is renamed to BaseViewModelActivity, its injector is named BaseViewModelActivity_MembersInjector. The import and those three calls then point at a class that no longer exists, so this file stops compiling until it is updated.

The fix is a direct rename. I change the import and the three static calls, and I update the class javadoc so it still names the first group correctly. The injection order, the providers and the delegation to BasePinCodeActivity_MembersInjector for controllerCoordinator all stay the same. I could leave a deprecated BaseActivity2_MembersInjector that forwards to the new one, but the injector follows the base class name. Keeping the old name would bring back the name we are trying to drop.

Other injectors refer to the same base injector, so they need the same import, call and comment edits. These are BaseMainActivity_MembersInjector, SplashActivity_MembersInjector, BaseWorkerActivity_MembersInjector and NavigatorActivity_MembersInjector. I still need to search for any other BaseActivity2 references. A test should check that after injectMembers a PinCodeSetupActivity has themeManager, localeManager, customSplashManager, controllerCoordinator and appMetaInfo set to the objects its providers supply.